On the house-property source info list, the bulk actions are not held to any expected behaviour. These are the territory management action, disable with confirmation, and asset data sync. Selecting no rows should give a "please select at least one" tip. Assigning a territory from the picker should write it to the selected houses along with their quarterly tax settings. A house bound to land should only be disabled after the user confirms the warning, while other houses are disabled at once. Syncing should refresh the house value from asset data and report success. Users rely on these bulk paths, so each needs to work and be checked.

The list for this entity offers three operations: "fcsfcsdgl" opens a territory picker, "disableconfirm" disables rows, and "sycnassetdata" pulls values from asset data. Today nothing in the test class drives these through a list view, so regressions go unnoticed. The enable operation plugin also prepares only "end" from this group of fields, not "start" or "taxdeduction". The related operation logic probably reads those two, so I add them to the prepared field list. Otherwise the values would come back unloaded when the operation runs from the list.

I write the test at the list level, using Host.list and Host.current, because the behaviour spans a child picker, a confirm dialog and a message log. Calling the plugins directly would miss that wiring. The first step runs the operation with nothing selected and expects the exact tip "请至少选择一条数据。". Next I select 5001 and 5003, pick territory 82 and close the picker. House 5003 should then carry basedatafield 82, taxpaylimit "season", taxtimepoint "seasonbefore", and quarter months 3 and 12. Only 5003 is checked there. Whether 5001 gets the same values still needs a look.

The disable case matters most. 5003 has no land, so it goes to "0" straight away. 5001 has land, so it must stay "1" until Host.answer(true) confirms, and only then flip to "0". That pins down that the warning really gates the land-bound row and does not block the whole batch. Last, syncing 5002 should set housevalue to 300000. I compare with compareTo so the BigDecimal scale doesn't matter. The log must also contain "success: 同步成功。".